The alarm row helper no longer builds because its calls to the background-drawing helpers use argument names the helpers don't accept. It should compile again and still give the group colour a 10% tint on both alarm sections.

The alarm row helper calls backgroundWithColor and backgroundCorners with named arguments such as color, alphaBackground, cornerColor and cornerTopRight. Those names are stale. Other call sites across the app, in the group icon, stats, spinner and sub-product code, are moving to one scheme. In that scheme the fill colour is colorFillString (or colorFillInt for a resource), the stroke is colorStrokeString and the fill alpha is alphaFill. I update this file to the same names. cornerColor maps to the stroke and cornerTopRight to the fill, and every alpha stays at 0.1f, so the intended look is unchanged. I could add overloads or aliases to the helpers so the old names keep working. That would split the API into two sets of names again, so I fix the callers instead.

One call, on fondoIconoYTextoAlarma, passes item.groupColor positionally first. I leave that as it is. I still need to check which parameter it binds to, probably the stroke, so that naming the fill does not clash with it. The main test is that the module compiles. After that, a visual check should confirm the lower section and the icon area still show the group colour at low opacity.